Hooks in the recommendation tab are tagged with a page-type enum, constant.PageType. Other screens use their own separately named PageType classes in other packages for the same purpose. So the labels that end up in a Hook's source and route come from several enums with the same name, and it is hard to tell which one a screen draws from. The tab's "related" and "install again" hooks should take their names from the single shared hook source enum that other screens are moving to. The reported names must stay RELATIVE and INSTALL_AGAIN.

RecommendTabFragment builds Hook objects in four places. Two are the item click listeners that call jumpToAppDetail, one for the related grid and one for the install-again list. The other two are the constructions of RelateRecommendAdapter and InstallAgainAdapter. Each passes PageType.RELATIVE.name() or PageType.INSTALL_AGAIN.name(), and PageType is imported from constant. Elsewhere in the project the same idea lives in page.PageType and r2.PageType. Those files are being switched to hook.HookSource, so this fragment should follow and not keep its own copy.

The fix is to import hook.HookSource in place of constant.PageType and use HookSource.RELATIVE and HookSource.INSTALL_AGAIN at all four sites. I could instead alias or extend the old enum. But that keeps several parallel PageType types alive, and they could drift apart. One source of truth for hook labels is the point.

Because Hook receives the constant's name(), the string only stays the same if HookSource declares constants spelled exactly RELATIVE and INSTALL_AGAIN. I still need to confirm that in HookSource. If a name differs, whatever consumes these hook strings for reporting would quietly change. I also want to check whether anything else still imports constant.PageType. If nothing does, that enum may be removable, but that belongs in a separate change.

A test should open the tab, tap an item in each section, and assert that the Hook handed to the detail screen carries "RELATIVE" or "INSTALL_AGAIN". It should also check that each adapter is built with the matching hook.